The placeholder text bodies pass raw numeric string resource IDs to the string lookup. The header shown for variant 0 and the footer shown for the default variant both do this. Nobody reading the code can tell which string is shown, and a hardcoded number silently points at the wrong text once the resource table is regenerated. These bodies should refer to their strings by resource name, as the other batch UI pieces are meant to.

PlaceholderContent picks a body by variant. Variant 0 calls J.a(2131558496, composer) for its header text. The default branch calls J.a(2131558489, footerComposer) for its footer. Both literals are baked-in resource IDs. They only stay correct as long as the generated table never shifts, and they say nothing about which string they mean. The same pattern is being cleared out of ButtonContent and BatchEditPanel in this pass, where batch_pick_photos, batch_cancel, batch_start, batch_progress and similar names replace the numbers. So I'm doing the same here rather than adding local named constants, which would still drift from the generated table.

I add an import of ru.callerix.app.R. The header becomes R.string.batch_title and the footer becomes R.string.batch_preset_none. Those names match what these IDs are meant to show: the batch screen title, and the "no preset" label. Before finishing I still need to confirm both entries exist in the string resources. The skip logic stays as it is: the mask-3 check, composer.x() and composer.L(). The icon variant is untouched. A test or UI check should assert that variant 0 renders the batch title text and that variants above 1 render the no-preset text.